The code has unclear and misspelled names. In `MyFirebaseMessagingService.onNewToken` the token parameter is just called `s`. Elsewhere a receipt URL is named `message`, and a method name misspells "receipt". The code should read clearly while behaving exactly as it does now, so that later maintenance is easier.

Right now `onNewToken(String s)` logs the refreshed token and stores it under `FCM_REGISTRATION_ID` in the "Prefs" shared preferences with `commit()`. It then passes the token to `sendRegistrationToServer`. The only problem is the name `s`, which says nothing about what the value is. I'm renaming it to `token` at all four places it is used. This is an override, so only the parameter name changes. The signature the Firebase base class calls stays the same, and so do the stored key, the log text and the order of the calls.

This belongs to a wider cleanup for readability. Other files get the same treatment: `showReciept` becomes `showReceipt` along with its callers, and the callback method is renamed to `onUserInfo`. Any callers or implementers of those in files I haven't opened still need checking so the build stays clean. In this file nothing about behaviour changes. A test only needs to confirm that a new token still ends up in the preferences and is still sent to the server.